The generated view-binding classes look up their views through helpers with one-letter names on `Utils`, such as `Utils.b` and `Utils.c`. Different binding classes use different letters for what looks like the same required, typed lookup. You can't tell from a call what it does, and the inconsistency makes the bindings hard to review or keep in step with their fragments and activities. I want every binding class to use one clearly named required-view lookup, so a reader can see that each field must exist in the layout and is cast to its declared type. The behaviour of the bindings should stay the same.

Right now the binding constructor for `RentalFragment` assigns each `@BindView` field through `Utils.b(source, id, description, type)`. It covers 27 fields, from `myTitleBar` through `watermeter`, each with its view id, a "field 'name'" description and a target class such as `TextView`, `RelativeLayout` or `ConvenientBanner`. Other binding classes follow the same pattern. `BoundMeterActivity` and `CentralBoundMeterActivity` also call `Utils.b`, but `ApartmentActivity` calls `Utils.c` with exactly the same argument shape. The name of the helper says nothing, and two different letters for apparently the same job is a trap for anyone adding a field.

The need is readability and consistency rather than a behaviour fix. The arguments already say what is wanted: the view is required, since a description string is passed for an error, and the result is cast to the given class. So I'll switch every lookup to `Utils.findRequiredViewAsType`, which states both properties in its name. The argument order stays the same, so each line changes only in the method name. Ids, field names, descriptions and view classes stay exactly as they are. That matters because the existing comment warns that each id and type must match the `@BindView` annotation and field type in `RentalFragment`.

I could keep the short names and add comments explaining them, or add a local wrapper in each binding class. Neither option removes the `b` versus `c` split, and a wrapper adds another layer to something that should read as a plain lookup. A single descriptive call used everywhere is the smaller and clearer option. Before relying on it, I still need to confirm that `findRequiredViewAsType` resolves on the `Utils` class this project imports. I also need to confirm it does the same thing `b` and `c` do today: find the view by id, throw with the description if it is missing, and cast to the class. If `b` and `c` differ in some way, for example one allowing a missing view, then swapping them is not a pure rename and I'd have to treat those call sites separately.

Some edge cases need care. Some fields don't share a name with their id. In `BoundMeterActivity`, `houseArrowImage` binds to `house_iamge_arrow`, so I must keep the id untouched and not "correct" it. `llBanner` is a `ConvenientBanner`, not a `LinearLayout`, and that class argument has to survive. `CentralBoundMeterActivity` has a few lines with irregular spacing (`choose_main_meter`, `text_main_meter`, `search`), and those are easy to miss in a sweep. The `unbind()` methods probably don't touch the lookup helper, but I'll check them so I don't leave stale calls there.

This isn't limited to one file. Every binding class that calls `Utils.b` or `Utils.c` should move over together, including ones beyond the few I've looked at closely. A mix of old and new names would defeat the purpose. Once they're all done, a project-wide search for `Utils.b(` and `Utils.c(` should come up empty.

A test should inflate the real layout for `RentalFragment` and a couple of the activities and run the binding constructor. It should then assert that every field is non-null and an instance of its declared class. A second test should bind against a view missing one id and check that the thrown message names the field, for example "field 'tvHouse'". That pins down both the required-ness and the description handling across the rename.